The legacy X/Y button remapping hardcodes 99 and 100 in the service, and the listener manager uses the same magic numbers, plus 98 and 99, to map back. This is hard to read and easy to get wrong. The mapping should be expressed through named Android key code constants.

Right now ControllerService translates LEGACY_KEYCODE_BUTTON_X and LEGACY_KEYCODE_BUTTON_Y into the literal codes 99 and 100. The comment says legacy codes are shifted up by one. On the way back out, ListenerManager switches on 99 and 100 and emits 98 and 99 for legacy listeners. The numbers only make sense if you already know Android's KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y values and what the legacy constants hold. Nothing ties the two sides together, so a typo in one place would quietly break X/Y for one group of listeners.

I'll import android.view.KeyEvent in the service and assign KeyEvent.KEYCODE_BUTTON_X and KeyEvent.KEYCODE_BUTTON_Y. In ListenerManager I'll switch on the same framework constants and emit ControllerService.LEGACY_KEYCODE_BUTTON_X and LEGACY_KEYCODE_BUTTON_Y. That file already has its own KeyEvent class, so it needs the fully qualified android.view.KeyEvent name to avoid a clash.

I'm keeping the switch structure and only replacing literals. The two switches should then form a round-trip that a test can check: a legacy X or Y input maps to the framework code and back to the same legacy value.